The dialog listener classes refer to the game-over dialog by its full package path inside the method bodies. This makes the casts long and hard to read next to the other dialog owners, which use short names. The listeners should read cleanly, with no change in what they do.

In DismissListener, kind 2 casts `this.owner` to the game-over dialog type using its fully qualified name, both in the declaration and in the cast. It then clears `activity.activeDialog` if that field still points at this dialog. CancelListener's kind 1 case does the same long cast before calling `activity.finish()`. Other owners in the same switch, such as RatingDialogRunnable, use short names, so the qualified form stands out and clutters the line. Nothing stops a plain import. No class named GameOverDialog sits in this package that would clash with it, though I should confirm that across the package.

I'll import `com.fenritro.games.kr.client.dialog.GameOverDialog` in both listeners and use the short name. The behaviour stays identical. I'm doing the same kind of cleanup elsewhere, for example dropping the redundant ViewGroup cast on `findViewById` in BaseDialog. A test only needs to show the project still compiles and that dismissing or cancelling the game-over dialog still clears the active dialog or finishes the activity.